When a signed-out user taps apply on the trial card jobs screen, a notice dialog asks them to log in first. The button labelled "去登录" probably does not open the login screen, while the other button does. Tapping "去登录" should start LoginActivity, and the other button should act as cancel.

In ApplyChooseActivity.noticeDialog, btnGoon is looked up from dialog_notice_button_btleft and btnCancel from dialog_notice_button_btright. The existing test clicks btleft and expects LoginActivity, so it passes, but it locks in the wrong wiring. The layout probably puts the "去登录" label on the right button, so the labelled action and the handler attached to it are crossed. I'll swap the two lookups in noticeDialog rather than edit layout_dialog_notice. That layout is probably shared by other notice dialogs, and changing its labels could break them.

The test should find the right-hand button and assert that its text is "去登录" before clicking it. Then it should expect LoginActivity as the next started activity, so the label and the behaviour are tied together.

The base test teardown idles the main looper before and after closing screens. Work still queued there, such as ButterKnife's click guard re-arming, still has to run, and work posted by a screen the test has already closed can throw once its views are gone. I'll drain the looper in a loop capped at 100 passes, ignoring RuntimeExceptions, so teardown doesn't fail on leftover work.